The Yices step in ASTProgram sometimes behaves unreliably. It can read a Temp.ys that is not fully written or never closed. If Yices writes a lot to stderr it can stall. It also moves on before the solver has finished. Each path condition should get a complete, deterministic Yices result before the next step runs.

Right now generateYs writes the model to Temp.ys and ends with pw.flush(). The writer is never closed, so its file handle stays open while ProcessBuilder("yices") reads that same file as its input. Flushing pushes the data out, but closing is what really finishes the file. The process setup also leaves stderr as an unread pipe. If Yices writes enough to stderr, that pipe buffer can fill and Yices blocks while we are waiting for stdout to end. After the read loop, neither the reader nor the process is cleaned up, and nothing waits for Yices to exit.

I'll close the PrintWriter in generateYs. I'll send stderr to Redirect.DISCARD instead of starting a second thread to drain it, because we never use the error output. After the loop I'll close the input stream and call process.waitFor(). The existing catch already handles the InterruptedException that waitFor can throw. A test should run two path conditions back to back and check that each result matches its own Temp.ys.